In the texture-coordinate selection inside SphereBody's per-block drawing loop, every glTexCoordPointer call passes the type as the bare number 5126. The vertex pointer call right next to it uses the named GL10 float constant instead. A reader has to know that 5126 is the GL float enum to follow the code, and the inconsistency invites mistakes when the branches get edited. The texture-coordinate calls should state their type by name, matching the vertex call, with rendering behaviour left exactly as it is.

In the loop over blocks, the code works out wl and hl from i and wLen. It then picks one of texBuffer, texBuffer2, texBuffer3 or texBuffer4, depending on whether the last block's width or height differs from blockWidth and blockHeight and whether this block sits in the last column (wLen-1) or last row (hLen-1). Every branch calls glTexCoordPointer with size 2, type 5126, stride 0 and the chosen buffer. Right after the branches, glVertexPointer is called with GL10.GL_FLOAT. So the file already uses the named constant in one place and a magic number in the nine texture-coordinate calls.

5126 is the value of GL_FLOAT (0x1406), so swapping in GL10.GL_FLOAT changes nothing at runtime. I am replacing the literal in every texture-coordinate call rather than adding a local constant. GL10 is already used in this method, so no new import or field is needed, and the result reads the same as the vertex call. I leave the branch structure, buffer choice and other arguments alone, because reordering them would risk changing which buffer an edge block gets.

Nothing else in this file depends on the literal. Other bodies in the project may still use 5126 and probably deserve a look, but that is out of scope here. No new test is strictly required since behaviour is identical. A rendering check of a sphere whose texture does not divide evenly into blocks would confirm that the last row, the last column and the corner still map correctly after the edit.